The shared domain-model lookup helper should no longer silently infer its return type from whatever the caller assigns the result to. The project's transport resolver still has to hand back a real Transport for both logical and physical IDs. It must also keep returning null, with a logged warning, when a physical transport is missing.

Right now the resolver passes the transport manager, cast to Manager, into DomainModelUtils.getInstanceForLogical and getInstanceForPhysical. It relies on the result being typed as Transport from the return statement or the assignment. Once the Manager-based helpers return a general domain-model instance, that inference probably goes away, and both call sites need an explicit cast to Transport. Some other callers, such as MessageActionDefinition, instead drop the Manager cast and call with the TransportManager directly, which suggests a typed variant exists for logical lookup. I'm not sure one exists for physical IDs, though. So here I keep the Manager form in both methods and add the cast, the same way PlaybackJob does, and leave the rest alone.

A null result still casts cleanly. The existing null check after the physical lookup therefore still logs the warning and returns null. The cast only fails if the transport manager yields something that isn't a Transport, which it shouldn't. A test should check that a known logical ID resolves to its Transport in the selected environment, and that an unknown physical ID returns null instead of throwing.